Path queries are only recognised when "SHORTEST PATHS" or "ALL PATHS" is written with exactly one space between the words. A query with a newline, tab or several spaces there, such as "SHORTEST\n\tPATHS ...", is not classified as a path query. Any whitespace between the two keywords should be accepted.

Right now `getType` matches path queries with literal prefixes: `startsWith("SHORTEST PATHS")` and `startsWith("ALL PATHS")`. The stripped query is probably upper-cased already, since the PLAN check compares against `PLAN_HEADER.toUpperCase()`, so case is not the problem. The whitespace inside the prefix is. Users who format "SHORTEST" and "PATHS" on separate lines, or indent them, fall through to later branches and the query gets the wrong type.

I'll keep the cheap `startsWith("SHORTEST")` or `startsWith("ALL")` guard and then call a small helper, `containsWithOptionalSpaces`, which checks that the first keyword is followed by whitespace and then the second. This is more direct than normalising whitespace across the whole query, which could touch literals. The "ALL" guard alone would also match things like "ALLOW", so the helper has to confirm "PATHS" really follows. Tests should cover "SHORTEST\n\tPATHS" and lower-case "all  paths" with a double space, and check that the existing single-space forms still classify as PATH.